The contact detail classes use raw negative integers for resource and event IDs. The menu strings in ContactDetailPhone are -9032, -9073, -9172 and -9150, its events are -40108 and -40112, and its favorite-pending alert is -8189. None of these numbers says what it refers to, so the menus and alerts are hard to read and easy to miswire. The same IDs repeat across many sibling classes. The code should refer to these resources and events by name instead. Behaviour must stay exactly the same: the same strings, events, menu indexes and alerts.

ContactDetailPhone builds a selection event and a popup menu for a phone number. The selection event uses event ID -40108. The menu offers call, SMS and, only when an "mms" provider is registered, a picture item, all under -40108 with data values 0, 1 and 2. After a divider comes a copy item under -40112. The labels come from Strings.get with literal negative IDs. When a favorite for the number is still PENDING, the code calls showAlertWithAppName(-8189). Nothing in the code says which string or alert each number means. The only help is the comment in ContactDetailView noting that -40108 and -40112 dispatch to similar handling.

I want to replace each literal with a named constant. The event IDs become ResourceEvents.EVENT_CONTACTDETAIL_INITIATE_CONTACT and EVENT_CONTACTDETAIL_COPY. The menu strings become SystemStrings.ID_CONTACTDETAIL_SEND_CALL, SEND_SMS, SEND_PICTURE and COPY_PHONE. The alert becomes ResourceIDs.ID_FAVORITE_PENDING_ALERT. The event names are the ones the sibling classes (Birthday, Note, Address, IM, URL, Email) and ContactDetailView move to at the same time. I could add private constants inside each class, but that would copy the same numbers into many files. A shared set of constants keeps the sending side and ContactDetailView's switch cases in step.

The values must not change. Each constant has to equal the literal it replaces. ContactDetailView uses the event ID as a case label, so EVENT_CONTACTDETAIL_COPY must be a compile-time constant. I also keep the data arguments (0, 1, 2, copyIndex) and the mms guard exactly as they are. Other literals, such as the format array in ContactDetailAddress that still lists -9175 and others, probably need a later look for consistency, but I am leaving them alone here.

Since this is pure renaming, a test should pin down the results. The menu should have the same item count and labels, with and without an mms provider. Each item should carry the same event ID and data. Selecting the copy item should still reach the copy handling in ContactDetailView. A pending favorite should still produce the same alert.